The generated data-binding class for the customer-type radio-pair layout overrides its base methods under short, meaningless names such as j, v, w, D and F. It also lacks the field-change and variable-setting overrides. It should use the standard data-binding method names and provide the full set of overrides, so it reads like the other binding classes and builds against the library API.

CustomerTypeBinding currently overrides j(), v() and w(), and calls D() and F(root). From their bodies these are clearly the data-binding lifecycle methods. j clears dirtyFlags, so it is executeBindings. v reports whether dirtyFlags is non-zero, so it is hasPendingBindings. w sets the flags to 1 and asks for a rebind, so it is invalidateAll followed by requestRebind. F(root) is setRootTag. The sibling bindings (toolbar, terms, bank details, interactions, image pick) are being moved to the real names at the same time, so this class has to match. Otherwise its @Override annotations will no longer line up with the base class. Apart from the two new overrides, only renaming is involved here. The logic, the constructor order with invalidateAll as the last call, and the absence of any included binding all stay the same.

The class also needs onFieldChange and setVariable, which the library probably declares abstract. The layout binds no variables and observes nothing, so onFieldChange returns false. setVariable returns true for every id, which follows the convention used in the sibling classes. A test should inflate the layout and then check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.